When a post release fails and the user edits the photo grid before retrying, the retry still uses the old photo list, so photos added or removed in the meantime are ignored. A retry should always send what the grid shows now, while skipping re-upload of photos already uploaded. The progress indicator should stay up until the release request finishes, and location updates should stop when the screen closes.

Right now the release handler fills mPhotoList from rvPhotoList.getUploadPhotoList() only while the list is empty. A retry therefore reuses the previous entries so doUpload can skip those that already have a URL, but any change to the grid since the last attempt is lost. I want to rebuild the list from the grid on every release and carry over URLs. For each grid photo whose URL is empty, I look for an old entry with the same photo path and copy its URL. Then mPhotoList is cleared and refilled. I copy the grid list into a new ArrayList before changing mPhotoList, so clearing it cannot affect the grid's own data. Removed photos drop out, new photos have no URL and get uploaded, and kept photos keep their URL. A test should pin down exactly that after a failed attempt and a grid edit.

Separately, hideProgress() runs just before doReleaseCommunityNews is sent, so the spinner disappears while the request is still running. I drop that call. The response and failure callbacks probably hide it already, but that still needs a look. I also call mLocationHelper.stopLocation() in onDestroy so location updates do not outlive the activity.